On phones set to a language that writes decimals with a comma, such as Romanian, dispatcher tariffs are probably lost or broken once the cached dispatcher list is saved and read back on the next start. A cache written under any locale should reload with the same tariffs and amounts, such as 2.49, as the bundled list.

My guess is that DispatcherStore.saveToFile formats tariff amounts with the default locale, so under ro_RO a value like 2.49 is written as "2,49". When loadDispatchers later reads the cache, a locale-independent parse then probably fails or drops the tariff entry. I still need to read both sides in DispatcherStore to confirm. The fix I prefer is to write and parse numbers with a fixed locale such as Locale.ROOT, so the file format does not depend on the device. Parsing with the default locale as well would break caches saved under another locale, and it would break again when the user changes language.

The test should set the default locale to ro_RO and restore it in a finally block so other tests are not affected. It then loads xml/dispecerate.xml, saves, and reloads into a fresh store. It selects RO_AG_PITESTI_VALENTIN and checks that both tariffs survive and that the first amount is 2.49 within a small tolerance.